Several inline comments in the web view activity are still written in Korean: the title extraction from the intent extras, the popup and multiple-window settings, and the per-scheme branches for intent://, market://, sms:, tel: and mailto: URLs. Most other comments in the codebase are in English, so these read as leftovers and slow down anyone who doesn't read Korean. Please put them into plain English that still says what each part does. No behaviour should change. The other Korean comments elsewhere in the app are being handled the same way.

The activity reads a "title" extra from the intent bundle. It turns on multiple windows and lets JavaScript open windows automatically. Its URL-loading override then branches on the scheme. Each branch carries a short Korean comment, and the explanatory comments around them are already in English. The Korean comments cover the title block, the popup settings and five scheme branches: intent:// runs as an intent, market:// opens the store, sms: sends a text, tel: places a call, and mailto: sends an e-mail. The English comments already in the file, such as the ones about BROWSABLE, component and selector clearing, and the CALL_PHONE note, show the style to match.

The need is consistency and readability. Everything else a reader meets here is English, and these few labels are the only places that break it. Other classes being cleaned the same way include the startup initializer, the main activity and the utility helpers, so this file should follow the same pattern: a short, lowercase phrase after the branch condition, and a capitalized line comment on its own line above a block.

I'm translating the comments where they are instead of deleting them. The branch conditions are readable on their own, but each label still tells a reader at a glance what the branch is for, and the longer English comments nearby describe mechanics rather than purpose. I'm also keeping each comment short instead of growing it into a full explanation, because the detailed notes already exist right beside these branches and repeating them would add noise. For "팝업" I'm writing "Popups", plural, since the first two settings below it cover windows opened by the page in general.

The edge case is accuracy. Each translation has to match what the branch actually does. The market:// branch parses the URL as an intent and restricts it to browsable targets, so "open the store through an intent" fits. The sms: branch sends a text, and the tel: branch places a call, which the existing ACTION_CALL note confirms. I must not touch any code, conditions or string literals, including the "title" key and the scheme prefixes. Nothing else in this file needs to change. Whether other Korean text remains elsewhere in the project, for example in resources or layouts, still needs a look, but that is outside this file.

No test can observe a comment, so the useful check is that the build compiles and behaves as before. The existing URL-handling behaviour for each scheme should stay exactly as it is. A quick scan of the file for any remaining Hangul confirms the cleanup here is complete.